The policy screen's back button is a bare image with nothing that says what it does. It should also show a white, centered "back" text label in the same spot, so users can see how to leave the screen.

Right now PolicyActivity builds its layout in code. A FrameLayout container holds the content and a backButton ImageView sized Utils.dpToPx of 58 by 48, and that button is the only visible cue for leaving the screen. I want a TextView reading R.string.back, in white with Gravity.CENTER, laid over the same area. I give it a copy of the button's LayoutParams so the two line up exactly, rather than building a horizontal layout that would reshape the header. R.string.back probably already exists. If it doesn't, it has to be added to the string resources.

Because the label is added after the button, it sits on top in the z-order and becomes a new child. Any click that lands on the label must still finish the activity. The test clicks root.getChildAt(1) by index, and that is fragile now. I'll change it to dispatch a real ACTION_DOWN and ACTION_UP at a point in the corner, idle the main looper, and then assert the activity is finishing. That pins down what a user actually touches, whichever view ends up on top.